The scheduling screen's invite list is moving onto the shared scheduled-invite component. That screen and its helper expect names and entry points that the component's view model does not offer yet. They need a state getter, an event handler, the location's feature switches, and a check for whether the searchable employee list replaces the plain invite button. Without these the screen cannot drive the component.

ScheduledInviteComponentViewModel already holds its state in a MutableLiveData of ScheduledInviteState. It takes intents through handleAction and reaches the location's configuration through featureConfigManager. It also has an isFeatureEnabled check for workplace invites. The scheduling fragment and SchedulingScreenHelper use different names. They want a getScheduleState, a handleEvent that takes a ScheduledInviteIntent, direct access to the feature switches (employee scheduling, groups), and an isEmployeeListEnabled check. SchedulingViewModel is getting a similar handleEvent alias over submitInvite.

I'll add thin members that pass straight through to what exists, not copies of the logic. getScheduleState returns the same state object, handleEvent calls handleAction, featureFlags reads featureConfigManager.state, and isEmployeeListEnabled returns isFeatureEnabled. This keeps one source of truth, and callers that already use handleAction are not touched. A test should show that handleEvent and handleAction lead to the same state change. It should also show that isEmployeeListEnabled always matches isFeatureEnabled, and that getScheduleState returns the very same LiveData instance as state. The callers in the fragment and helper still need checking against these signatures.